The evaluation detail page reports analytics under the same page name as the evaluation list page, "游天下-2.1.0-a-评价列表页". So events from the two pages cannot be told apart. The detail page needs its own page name so its traffic is measured separately.

In AnalyticsConstant, EVALUTION_DETAIL is set to "游天下-2.1.0-a-评价列表页". Its own Javadoc notes that this is the same string as MY_EVALUTION, so anything logged under either constant lands in one bucket. The value is a plain copy of the list-page name. The fix is to give EVALUTION_DETAIL a distinct value, "游天下-2.1.0-a-评价详情页", following the version-prefix pattern the neighbouring constants use. I also replace the comment so it describes the page instead of flagging the collision.

Another option would be to have callers on the detail page use a different constant. But nothing else names the detail page, and renaming the constant would touch every call site for no gain. Changing only the value leaves the callers alone. Historical data logged under the old name stays merged, which is unavoidable. I should check whether any dashboard or query filters on the old detail string. A small test could assert that EVALUTION_DETAIL differs from MY_EVALUTION.